The web service URL builder spells out every query-string key inline: "email=", "chave=", "id=", "os=", "pedido=", and the "&" separator, repeated across the login, password recovery, order lookup, order history and order-unit cases. This makes the keys easy to mistype and hard to find or reuse. Other code is also being cleaned up to use named values instead of bare literals. Each key and the separator should be defined once and referenced from the builder. The URLs sent to the server must stay exactly the same, character for character.

Today the builder switches on the requested method, appends the base path constant, and then appends literal key strings between the caller's parameters. LOGIN and RECUPERA both append "email=", the first parameter, "&", "chave=", and the second parameter. CONSULTA_PEDIDOS and CONSULTA_PEDIDOS_HISTORICO do the same with "id=" and "os=". UNIDADE_PEDIDO appends "pedido=" after LOCALIZA_UNIDADE_PEDIDO. The same handful of literals appears several times, and nothing ties the login key to the recovery key or the two order-lookup cases to each other.

I plan to reference named constants from a QueryParam type in the br.com.a3b.pedeos.js.ws package and import it here. I still need to check whether that type already holds these keys or whether I have to add them. The constants I need are EMAIL_PARAMETER, SENHA_PARAMETER, SEPARATOR_PARAMETER, CONSULTA_PEDIDO_ID_PARAMETER, CONSULTA_PEDIDO_OS_PARAMETER and UNIDADE_PEDIDO_PARAMETER. I could also write a small helper that joins key/value pairs, which the repeated shape invites. I am keeping the existing append sequence instead. That keeps the edit mechanical, so the output is easy to verify as unchanged.

The main risk is a value drifting. Each constant must carry the trailing "=" exactly as the literal did, and SEPARATOR_PARAMETER must be "&". SENHA_PARAMETER is the tricky one: its name says "senha", but the server key being replaced is "chave", so its value has to be "chave=" or login and recovery requests change. The other switch cases are outside this cleanup and keep their current behaviour.

A test should build the URL for LOGIN, RECUPERA, CONSULTA_PEDIDOS, CONSULTA_PEDIDOS_HISTORICO and UNIDADE_PEDIDO with sample parameters. It should assert that each result equals the exact string the current code produces.